On the applied-welfare detail screen, tapping an approved application should open the welfare2 detail page for that application. The call to the detail page's entry point no longer matches what it now expects, so this path breaks. It should work again and still carry the apply result id.

In the click handling of ApplyWelfareDetailActivity, the approved-application case returns early when detailResult is null. Otherwise it calls WelfareDetailActivity.jump with the connect activity id from welfareData, then the game name, the pf game id and the apply result id from baseData. The jump method in the welfare2 detail package now appears to take an extra int after the game id, followed by the apply result id as a String. The present call passes the raw value in the old position, so it no longer fits the signature. I don't know what the new int means. I pass 0 for it, which is probably the default or "none" value, though I still need to check that in the detail activity.

I convert the id with String.valueOf. That matches what the new parameter expects and keeps the id's value intact. It is simpler than adding an overload in WelfareDetailActivity. Other callers of jump probably need the same update, so I'll search for them. The null guard stays the same. A test should confirm that an approved application opens the detail page with the apply result id intact as a string and the new int set to 0.